The bills list screen still calls the old session and analytics entry points: the `isLoggedIn()` function on `UserSessionManager` and the `EventTracker` tracker. Those no longer match the shared session and analytics APIs the rest of the app uses. Move the screen onto the current APIs so it builds and logs the same "tab_click" event as before.

Right now `onWrite` in `MyBillsListActivity` checks `UserSessionManager.isLoggedIn()` as a function call. When the user is logged out, it shows the login_first toast and navigates to login with source "write". When it finishes, it records "tab_click" with origin "write" through `EventTracker.track`. The session manager now exposes `isLoggedIn` as a property, and analytics goes through `AnalyticsEvents.trackEvent` in the core package. The like, comment and link listeners elsewhere are being moved the same way, so this screen has to follow or it stops compiling.

I'm keeping this a like-for-like swap. I'll change the import, read the property, and keep the event name and params map identical so dashboards see no difference. I'm not restructuring the login guard. The early return for logged-out users stays as it is. A test should confirm that a logged-out tap toasts and navigates without tracking. It should also confirm that a normal run still emits "tab_click" with origin "write".